On a brand's page, the row under the brand's name that shows its brewery does not behave the way the brewery row does elsewhere in the app. Depending on which path draws it, it may show only the brewery's name, or it may have a stray button instead of the area. It should show the brewery's name and then its area's English name. Tapping the brewery should open the brewery page, and tapping the area should open the area page, matching the brand list.

Three places draw the brewery row today, and each one does it differently. BreweryRow.show draws a Button holding only the brewery's name. ComposeHelpers.breweryRow draws a Row that opens the brewery, plus a Button that runs a second handler. q.c, used by the brand list, is the only one that gets it right: a Row with two clickable Text links, the brewery's name and then its area's. The brand page passes an onAreaClick, but depending on the path it is ignored or wired to a bare Button. My plan is to point all three at one shared ComposeHelpers.BreweryInfoRow, instead of copying q.c's link logic into the other two. Copying would leave the drift in place. The restart scope in ComposeHelpers should also rebuild through BrandDetailLambda instead of BreweryRowRestartLambda, so a recomposition lands on the same entry point.

The test opens the brand "雪華" and looks up its brewery in AppServer.store. It waits for a Row whose children are the brewery's intlName, a Spacer, and the area's intlName. That pins down the English names and the layout. Clicking the first child should land on Brewery/{key} with the brewery's key. After going back, clicking the area text should land on Area/{code} with the area's code.